The program use-case factories, GetCommunityShareProgramsUseCaseImpl_Factory among them, are written against a project-local DependencyFactory and InstanceProvider pair. Dependency wiring elsewhere expects the standard Dagger Factory and javax.inject Provider contracts. These factories should conform to those contracts so the graph can consume them directly, with no extra adapter layer.

Today GetCommunityShareProgramsUseCaseImpl_Factory implements DependencyFactory<GetCommunityShareProgramsUseCaseImpl>. It stores an InstanceProvider<ProgramRepository>, which it takes through both its constructor and the static create method. The repository is resolved lazily on each get(). The local abstractions mirror Dagger's Factory and javax.inject.Provider almost one to one. Keeping them means components built on Dagger types cannot pass their providers straight in. I will switch the interface to dagger.internal.Factory, retype the field, the constructor parameter and the create parameter to javax.inject.Provider, and replace the two imports.

I am not wrapping the InstanceProvider in an adapter. That would only push the mismatch elsewhere. The same substitution is needed in the sibling factories in this package, such as GetProgramUseCaseImpl_Factory, ShareProgramUseCaseImpl_Factory and SyncCabinetProgramsUseCaseImpl_Factory, and probably in any caller that still builds InstanceProvider instances. The get() body should be unaffected if Provider exposes get() the way InstanceProvider does, but I need to confirm that. A test should check that create(provider).get() returns a new use case for each call and resolves the repository only when get() runs.